Three taps that go through the shared click dispatcher currently fall to its catch-all branch instead of doing their job. On the coin withdraw page, the withdraw button should open a confirmation sheet with the entered amount and coins and submit the amount and account as they were at the moment of the tap. In the store "send to" list, picking a user should record them as the receiver and close the screen. In the vehicle store, tapping an item should open its preview: the MP4 preview when the item has an MP4 URL, and the VGG preview otherwise.

Today `ClickDispatcher8.onClick` switches on an int code and casts `target` and `arg` to whatever that code's handler expects. Any code without its own case reaches the `default` branch. That branch casts `target` to `VipSendFriendsAdapterBanana` and `arg` to `UserModelRspSeed`. The withdraw button, the store-send list item and the vehicle store item are probably wired with codes 3, 23 and 28. Because none of those codes has a case, they hit `default` with the wrong objects and fail on the cast. I still need to check the call sites that construct the dispatcher to confirm they really pass those codes and those target and arg pairs. The fix is to give each of these codes its own case.

I considered writing a separate listener class for each of the three screens, which the project does elsewhere. These call sites already go through `ClickDispatcher8`, though, and the existing cases follow the same pattern of an int code with casts to the expected types. Adding cases keeps the call sites unchanged. I will also put a comment above `default` saying that every unlisted code, including negative values and anything above 28, must carry a `VipSendFriendsAdapterBanana` and a `UserModelRspSeed`. That way the next person who adds a code knows what happens if they forget to add a case.

For case 3, I read the amount from `amountEdit`, the coins from `coinsText` and the account from the account input's edit text, all at click time. I pass the amount and account into `WithdrawSubmitAction` right away, so edits made while the dialog is open cannot change what gets submitted. That matters for a money flow. The amount and coins go into the `WithdrawConfirmDialog` arguments under "withdraw_amount" and "withdraw_coins". Its `onConfirm` is a `ForwardingCallback` around the submit action, and the dialog is shown on the fragment's child fragment manager.

Case 23 needs both the adapter's `callback` and the bean to be non-null. If either is missing, the tap does nothing and the screen stays open with no receiver set. Otherwise I build a `ReceiverInfo` from the bean's uid, erban number, nick and avatar. I store it on the shared `StoreSendBus` before calling `finish()` on the activity, so the screen underneath can read it when it resumes. This case needs an import for `RcStoreSendActivityExplorePineapple`.

Case 28 needs the most care around nulls. If `storeBean` is null, the MP4 URL counts as absent, so the VGG path runs with an empty URL. On both paths the preview type is BUY when the view model's `showType` is SELL. Otherwise it is VIEW when the tag type equals VIP_EXCLUSIVE, and ACTIVITY for everything else. I compare with `Objects.equals` so a null tag type does not throw. The VGG path sets `isMp4` false and `mp4Type` 0 and passes 0 to `PreviewCloseCallback`. The MP4 path sets `isMp4` true, uses the bean's `mp4Type`, and passes 1. If the item listener is null, nothing happens.

A test should check that code 3 shows the sheet with the typed values and submits those values even if the fields change afterwards. For code 23, it should check that a null bean or callback leaves the bus untouched and the activity open, and that a valid bean sets the receiver before `finish`. For code 28, it should cover an empty URL, a null URL and a null bean taking the VGG path, a non-empty URL taking the MP4 path, and all three preview-type outcomes. It should also confirm that codes not listed, including one above 28, still reach `default`.